When an HTTPDNS lookup fails, the resolver's fallback has no real hosts to switch to, so the retry cannot reach any service. The fallback should use the server the app has configured and, if none is set, the host the resolver already queries, so failed lookups can still recover.

Right now `init` builds the OkHttp client with a `FallbackInterceptor` created without arguments, and that interceptor swaps the host using a static array of three empty strings. A failed lookup is therefore retried against a URL with its host blanked out, which cannot work. The interceptor is getting a constructor that takes its replacement hosts, so the resolver has to supply them. I take the configured server from `BaseUrlProvider.getServer(context)`. If that is null, I use the host part of `baseUrl` via `HttpUrl.get(...).host()`. There is only one configured address, so I pass the same value for all three fallback slots rather than invent extra hosts.

Edge cases. `HttpUrl.get` throws if `baseUrl` is not a valid URL, so `baseUrl` still needs a look. Taking only `host()` drops any port in `baseUrl`, although the interceptor accepts host[:port]. I also need to check what form `getServer` returns. A test should confirm that a failed request is retried against the configured server when one is set, and against the `baseUrl` host when it is not.